When the current occupants screen is recreated, for example after a screen rotation, a second zone list is stacked on top of the one the system restores. The result is overlapping or duplicated views and a broken back navigation. The screen should come back with exactly one base zone list.

In onCreate, CurrentOccupantsActivity always builds a new ZoneFragment and adds it to R.id.MusterLayout with the tag "ZoneFragment". It does this unconditionally. On a configuration change, the FragmentManager already restores the fragments that were attached before, so the base ZoneFragment comes back by itself, and any levels stacked on top of it probably come back too. Adding another fragment then puts a duplicate ZoneFragment into the container. Because that fragment is added without addToBackStack, back and home cannot pop it, so the extra copy stays.

The standard fix is to add the default fragment only on a fresh start, when savedInstanceState is null. I could instead look up the fragment with findFragmentByTag("ZoneFragment"), but the savedInstanceState check is simpler and also covers the case where a deeper fragment is the one showing. The prefs and coreDB setup still run on every creation. A test should rotate the activity, with and without a pushed level, and confirm there is exactly one ZoneFragment and that back navigation still works.